The one-word quiz screen has two option-locking problems. After a question is answered, searching by question number to jump elsewhere resets the option colours but leaves all four options unclickable, so the new question cannot be answered. Separately, answering a question locks the first three options but leaves the fourth clickable, so a second answer can still be picked. Both should match Prev and Next: one answer per question, and a fresh question always answerable. Also, the Rate Us, rate and share links still point at the placeholder package id instead of the app's published store id.

Right now, Search on this screen looks up the typed question, and for each of the four option TextViews it only calls setBackgroundResource with the buttonbg drawable. Their enabled state is whatever the last answer left. The answer-checking code disables options so a question takes one pick, so after answering and then searching, the next question shows clean buttons that do nothing when tapped. The sibling screens (PracticeA, SpellCheck, IdiomsPhrases, Sentencecorrection, Orderofsentence and the others) have the same gap in Search, and I'm fixing it the same way across all of them.

The fix is to call setEnabled(true) on each option right after its background is reset, which is what Prev and Next already do. I'd rather mirror that small pattern inline than pull out a shared reset helper. Every screen repeats the same findViewById/background sequence, so a one-line addition per option keeps these screens parallel and easy to compare. The comment above that block currently says the enabled state is kept. I'll rewrite it to say Search now behaves like Prev and Next.

The second fault is in the checking code. It disables option1 through option3 with setEnabled(false), but option4 gets setEnabled(true). That looks like a slip, since the surrounding lines all disable. It means the fourth choice stays tappable after an answer, and tapping it probably runs the check again and highlights differently. Changing it to false makes all four locked, consistent with how the other screens describe check().

Third, the store id. The appPackageName field holds "com.example.englishquiz", and the same id is hard-coded in the Rate Us dialog, in both attempts of rate(), and in the share body. These strings are literals, not built from the field, so each one has to be edited to the published id "zentevan.iplayinfotech.offlineenlishtaiyaari2016.zentevan" along with the field. PracticeA's field comment notes the id isn't read from the running package and must be edited by hand. I could switch every link to the runtime package name or build them from the field, but that would reach into every screen. For now I'll keep the hand-maintained value and make it match everywhere, and leave any refactor for later. The fallback URL in rate() has its own oddity that deserves a separate look.

One edge case: in Search the re-enabling happens before the database lookup. If the typed number matches nothing, the current question's options probably end up enabled again even though it was already answered. I should check how this screen handles a miss before deciding whether that needs more work. The Rate Us dialog and rate() still show the toast only if both start attempts fail, and the share chooser is unchanged apart from its text.

For tests, I want to pin down these behaviours. After answering a question, all four options are disabled, including the fourth. After answering and then searching to a valid question number, all four options are enabled with the default background. The Rate Us, rate and share intents carry the published package id and no longer the example id. Running the same answer-then-search check on each sibling screen would confirm they all behave alike.